When preparing a media retriever for an encrypted blob, this code wraps the decrypting reader in the generic channel data source. The media code should own how decrypted blobs are fed to the retriever, so this path needs to go through an app-side media adapter.

In this case branch of ActionLambda2, the code looks up the blob's file from exporter.blobStore. It builds a SeekableReader with cipher.decryptingChannel, passing the file and the blob id converted by AndroidUtils.toBlobBytes. It then hands retriever.setDataSource a ChannelDataSource from the datasource package. What I want is for the retriever to be fed by a type in app.media that adapts the reader, so the media layer controls how reads, seeks and size are served from the decrypting stream. The simplest route is to keep the reader construction exactly as it is and swap only the wrapper. That leaves the file lookup and decryption alone, and I don't have to teach the generic channel class about media concerns.

The new DataSourceAdapter must accept a SeekableReader through its constructor. It probably needs to close that reader when the retriever releases it, and to report the decrypted length, not the ciphertext length. I still need to check the other places that use ChannelDataSource for decrypted media and decide whether they should switch too. A test should decode metadata from a small encrypted video blob through the retriever and confirm it matches the plaintext source, including seeks near the end of the stream.